The makeup screen fragment no longer fits the rest of the editor. It still relies on an old effect-strip layout manager that exposes only unclear short method names, calls a touch-area helper from a utility class it should not depend on, treats the user's saved look as a plain makeup entry, and implements a face-selection cancel callback under an outdated name. The fragment should build against the current helpers and types and keep behaving exactly as before: the strip scrolls the same way, the My Look popup appears under the same conditions, and cancelling face selection still brings the filter UI back.

The fragment builds its horizontal effect strip with SmoothScrollLayoutManager(getActivity(), 150). It sets the orientation through a method called l(0) and reads the visible range through M() and O(). These names are unclear. From where they are used, M() stands for the first visible position and O() for the last. smoothScrollToPosition uses both to work out a limit of half the visible range, rounded up. The My Look popup check uses M() == 0 twice: once before it posts the task, and again inside the posted task, after isShowingMyLookPop has already been set so that idle-scroll callbacks cannot queue a second popup.

I want to move the strip onto SmoothLayoutManager from the filter widgets. Keeping the 150 argument preserves the scroll feel, although what the number means exactly is unclear. The reason for the move is that this manager can be called through setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition, so the intent is visible wherever it is used. I could keep the old class and add comments next to l, M and O, but the filter screen already has a strip manager that does the same job, and two nearly identical managers would keep drifting apart. Before I switch, I still need to confirm that SmoothLayoutManager really exposes those three readable methods and takes the same constructor arguments. Another fragment in the editor still calls l(RecyclerView.HORIZONTAL) on a plain LinearLayoutManager, so I can't assume the readable names exist on every manager.

Orientation 0 has to stay horizontal, and I'll keep the literal 0 so nothing changes there. Inside the posted popup task I'll swap the first-visible check for findFirstVisibleItemPosition as well, so both checks read the same way. If they disagreed, the popup could be armed by one check and then dropped by the other. The half-range arithmetic in smoothScrollToPosition stays as it is; only the calls that feed it change.

The original-image button gets its touch area expanded by a factor of 10 dp through ViewUtils.expandTouchArea. That call should go to DialogUtil.expandTouchArea instead, and the ViewUtils import goes away. I need to check that DialogUtil's method has the same signature and the same meaning for the second argument, so the hit area on the button does not shrink.

When the tapped item has makeup id -100, the fragment fetches the user's look from MakeUpManager.getMyLook() and calls showCreateMyLookDialog if it is null. The new MyLookEditLayout works with a MyLookBean that holds per-part parameters, so I'll declare the local as MyLookBean and import it. The null branch must stay intact. After that I need to walk the rest of the branch to see whether anything passes myLook where a MakeupBean is expected. MyLookEditLayout's listener callbacks are still typed on MakeupBean, so any crossing between the two types needs a look. The anonymous face-select listener also has to override onCancel instead of onFaceSelectCancel, to match the MultipleFaceSelectLayout interface. If the name is left stale, the override either fails to compile or the cancel is never delivered and the filter UI is not restored.

A test should pin down the following. The strip still lays out horizontally. A scroll that lands on position 0 and then goes idle shows the My Look popup only once, and shows nothing when the first visible item is not 0. smoothScrollToPosition gives the same target for a given visible window as before. Tapping the -100 item with no saved look opens the create dialog. Pressing cancel in multi-face selection calls showFilterUI.